When a TCX file is imported, text values can lose their inner spaces. For example, a name or note such as "A & B" can come out as "A&B" if the parser delivers the text in several pieces. Values should keep their inner whitespace exactly. Only leading and trailing whitespace around the whole value should be dropped.

Right now `characters` trims every chunk it receives and appends it to `actValue`. SAX does not promise one callback per text node. It can split text at entity references, buffer edges or anywhere else. Any space at the edge of a chunk is therefore lost, and words run together. Trimming per chunk is only correct if the whole value arrives at once, and that is not guaranteed. The comment says the PWX reader appends chunks the same way, so it probably has the same flaw and needs a look separately.

The fix is to append chunks untouched and trim once, at the top of `endElement`, before any element name is checked. Every branch then sees the same cleaned value, and numeric fields wrapped in newlines or indentation still parse as before. Inner whitespace is kept. A test should parse a TCX where a text value contains an entity or inner spaces, for example "Morning &amp; Run", and check the exact string. It should also check that padded numeric values still read correctly.